The app's token storage class does not compile against the real Kotlin runtime: it imports its null-check helpers from packages that do not exist. Its constructor also opens encrypted preferences without declaring the checked exceptions that can raise. The class should build cleanly alongside the networking code that creates it.

TokenManager takes DefaultConstructorMarker and Intrinsics from a bare `runtime` package. Nothing in the project provides that, so the class fails to resolve. Both belong to `kotlin.jvm.internal`, which the AppDatabase code already imports from, so I am only correcting the imports; the `checkNotNullParameter` calls stay as they are. The constructor opens the "auth_prefs_encrypted" file. That step probably goes through the encrypted-preferences API, which throws GeneralSecurityException and IOException. Java refuses to compile until those checked exceptions are caught or declared.

I could catch them inside the constructor and fall back to something. I would rather declare them on the constructor, because a quiet fallback would hide a broken store from callers. RetrofitClient.getInstance builds a TokenManager inside its double-checked lock, so it has to declare the same two exceptions. Any other place that constructs TokenManager still needs a look. A test should confirm that the module compiles and that a failure while opening the store reaches the caller as one of the declared exceptions.